On the wishlist tab, the add-to-bag button does not work properly. Wishlist items do not carry the sizes a product comes in, so the screen cannot tell which size to put in the bag, and a product sold in several sizes has no way to ask the shopper for one. Tapping add to bag should open the usual size picker when a product has several sizes, and it should add a single-size product straight to the bag. That way shoppers can buy from their wishlist without going back to the product page.

Right now the wishlist network model stops at price, currency, url and isInStock, and the mapper to the domain WishlistItem fills nothing else. The domain item therefore has no sizes or SKUs, and the add-to-bag path has nothing to add or to offer for choosing. WishlistViewModelV2 passes add-to-bag taps to addToBagView.addToBag, but nothing listens to the bag view model's sizeSelectorStream. When that view model decides a size is needed, nothing is shown to the shopper.

I plan to add a sizes list to NetworkWishlistItem. Each entry holds an id, a name, a sku and a price, and the mapper turns it into ProductSizeModel. A size with no price of its own takes the item's price, and falls back to zero if the item has none either. A missing list becomes an empty list. In the V2 presenter I pass in a SizeSelectorNavigator and subscribe to sizeSelectorStream. When the stream emits, I show the product's sizes, and on onSizeSelected I call addToBagWithSelectedSize with the chosen position. I prefer reusing the bag view model's own stream over deciding in the presenter whether there is one size or several, because the product page already follows that rule. WishlistViewModel also has to pass the navigator when it builds V2, and the DI wiring for it probably needs a look.

The screen test should cover both branches. Tapping add to bag on the multi-size jeans should bring up a SizeSelectorBottomSheetDialogFragment. Tapping it on the single-size throw should send POST /cart/items, and only requests made after that tap should count. After that, the existing checks for removing an item, the DELETE request, the badge count and clear all still need to pass. The backend fixture probably needs sizes added to the two items.